The purchase-quotation import test no longer matches the spreadsheet the quotation export produces. The helper that plays the supplier fills in price, quantity-related fields and payment terms only on rows it recognises as item rows, and it misses some of them, so the prices read back by `lerPlanilhasCotacao` are not the ones the test expects. The test should fill every item row of each supplier's sheet. It should then check the unit prices and the resulting fiscal-book total for supplier B's items, so the import is actually covered.

Today the fill loop writes columns 4, 5 and 6 (price, 7, and "30;60;") only when a row exists, its first cell matches `[0-9.]+`, and the row index is greater than 5. That condition looks fragile against the current sheet layout. If the first item row sits at index 5, or column 0 of an item row holds something that isn't purely digits and dots, that row gets no price. Then the incrementing `preco` lands on the wrong items, or some items are imported without values. The assertions on id 600001 (4.00 unit, 400 total) then no longer describe what happens.

I'd rather key the loop on row position alone: any non-null row past index 4. Guessing at the content of column 0 can skip item rows. Rows after the items, such as totals or footers if the sheet has any, would also get cells written. I still need to check that the reader ignores or tolerates those rows and doesn't treat them as items. Because `preco` increments across rows, the exact prices each supplier gets depend on row order. So I'll assert against values I can tie to the fixture: supplier B's sheet gives item 1 at 6.00 and item 2 at 7.00.

The test should pin three things. It should check `valor_unitario` for two different items of the same supplier, ids 600002 and 600005. It should also check the derived `valor_total` in `forn_item_cot_compra_livro_fisc` for 600005, which should be 350 for 7.00 on 50 units. That confirms quantity times price flows through to the fiscal row, not just the raw price. The other expectation updates in this batch of test fixes, for pricing, column lengths and the `inscricao_estadual` column name, are separate and don't touch this loop.